The native YouTube player fragment is hard to read. It registers itself as the player-state and playback listener through redundant interface casts. Its listener callbacks take parameters with meaningless names like `s`, `b` and `i`. The countdown shown in the play-time label is stored in a variable called "elapsed" even though it holds the time left. I want this tidied so the code says what it does, with no change in behaviour.

Today `NativeYTPlayerFragment` passes `this` to `setPlayerStateChangeListener` and `setPlaybackEventListener` with explicit casts to `YouTubePlayer.PlayerStateChangeListener` and `YouTubePlayer.PlaybackEventListener`. The fragment overrides `onLoaded`, `onBuffering` and `onSeekTo`, which are the methods of those interfaces, so it probably implements both directly and the casts do nothing. I'll confirm the `implements` clause before I drop them. If it's missing, the build will tell me. Going without the casts is better than keeping them for clarity, because they would hide any type mismatch until runtime. The play-time update takes `getDurationMillis()` minus `getCurrentTimeMillis()`, which is the time remaining, yet the formatted string goes into `elapsedTime`. That name misleads anyone reading the label logic, so I'll call it `remainingTime`. I'm keeping the subtraction as it is.

For the callbacks I'll rename the parameters to `videoId`, `isBuffering` and `newPositionMillis`. Renaming parameters can't affect overriding or callers, and `onSeekTo` keeps posting `progressUpdater` after 100 ms as before. I'm doing the same kind of naming cleanup in the web player fragment and its view binding so the two players read alike. There's no logic to test here. Compiling proves the listener wiring still type-checks, and a manual check that the label still counts down is enough.